When a user taps a fake prediction offer card on the fake predictions tab, the detail screen opens fullscreen, but it shows nothing. The user cannot answer the offer yes or no, see the amount and income, or buy. The detail should show the offer's answer block. The buy should stay disabled until the user picks an answer. Once they pick one, the buy should place the deal for the offer's asset. Without this, tapping a card is a dead end. The tab's test should cover the flow from tapping a card to making a deal.

Today the tab test only checks that tapping a DormeNoOfferCard puts DetailedMelneToFragment on the supportFragmentManager. It then reads the "fake_prediction_offer" argument and asserts that the ric is EURUSD. That passes even though detailedMelneToScreen is an empty composable. Its own doc says the content and the view model behind it are in no file. So the fragment opens, and the user sees a blank screen.

The screen needs a real view model. DetailedMelneToViewModel currently relies on AssistedInject, assisted factories and a delegate helper. That does not fit how this tab builds its view models: PredictionsProviders constructs them by hand and registers each factory by class. So I'll make the view model a plain internal class and wire it up there. Its dependencies come from TradingGraph, AccountGraph, MoneyGraph and AppComponent. I'll register it under DetailedMelneToViewModel.Factory beside the other detail factories. The composable then provides the view model, collects its state, forwards resume and pause, and renders MelneToBlock. Agree, disagree, edit, buy and deposit each map to a PredictionStateEvent. I'll reuse MelneToBlock rather than build a new layout, so the detail stays consistent with the sheet. The chart stays out for now.

The test should prove the whole path, not just navigation. After the tap, it waits for the fragment's view to be a ComposeView that contains MainActionButton. Before any answer, that button must carry SemanticsProperties.Disabled. After clicking DisagreeButton, it should become enabled. Clicking it should create exactly one deal for the user on the fake backend. That deal's ric, trend, option type and amount should be EURUSD, put, turbo and 100. Disagree should map to put, and the default amount is probably 100. The DormeNoOffer import in the test is then unused and can go.